Several arrays in GameTables have names that hide what they hold. For example, the per-tier scale used to size chain segments is called speedScales, which has nothing to do with speed. The tables should be named for what they do, and every reader should use the new names, so the tuning data is easier to follow and safer to change.

ChainSegment sizes each segment from GameTables.speedScales. The constructor uses the tier 0 entry. When a segment attaches to a parent, it uses the entry at the parent's ancestor count plus one. The Y scale gets the full value and X and Z get 0.6 of it. The table holds growing values from 0.6 to 1.7 and is only read here as a size. "speed" misleads anyone tuning it, so I'm renaming it segmentScales. The other vague tables get renamed for the same reason: indexes, multipliersA/B/C, stringIds, priceTable, discountTable and the others.

This is a rename only. The values, the tier indexing and the 0.6 factor stay the same. Because the arrays are public static fields, every reference has to move in the same change: ChainSegment, Fish, Terrain, CityGame, GameScreen and WindScene, plus any I still need to find with a search. The indexing at deeper tiers is unchanged, so bounds behave exactly as before. The build compiling is the main check. A simple test could assert that segment scale at a given tier matches the table entry.